The rural bulk-update screen works, but its code is hard to read and easy to break. The spinner callback calls the selected index `i`. The values read for taluka, PHC, sub-centre and village are all named `district…`. The loop that fills the PHC map uses a name that hides the `phcList` field it sits beside. Please rename these so each name says what it holds. The urban and corporation fragments get the same tidy-up. Nothing the user sees, and nothing in the `BulkUpdate` that gets sent, should change.

Today `onItemSelected` in the rural fragment takes the chosen index as `i`. Every case of the switch then checks `i != 0` to skip the prompt row and reads `materialSpinner.getItems().get(i)`. The logic is fine, but the name says nothing. Renaming the parameter to `position` makes the prompt check read as what it is. That name also matches the corporation fragment, which already uses `position`. I apply the same rename to the urban fragment's callback so the three bulk-update screens read alike.

The naming in the taluka case is the worse problem. Its loop variable is declared as `LocationData.PhcList phcList`, the same name as the fragment's `phcList` field. Right after the loop, `phcList = new ArrayList<>(phcHashMap.keySet())` runs. Because the loop variable's scope has ended by then, this assigns the field. The code behaves correctly, but a reader has to work that out, and a later edit that moves the assignment into the loop would silently hit the wrong variable.

For the loop variable I pick `phcData`, because the PHC case already uses that name for a `PhcList` fetched from the map. That raises a scoping question, since Java switch cases share one block. In the PHC case, `phcData` is declared inside the `if (position != 0)` and `if (phcHashMap != null)` braces. The new loop variable lives inside the taluka case's own braces. Neither name reaches the other, so they do not clash and the code still compiles. I do not restructure the cases with extra braces or helper methods; renaming is enough to remove the confusion, and a larger change would be harder to review.

`prepareBulkUpdate` reads the selected index of each spinner. Four of them are misnamed `districtTaluka`, `districtPhc`, `districtSc` and `districtVillage`, which suggests they belong to the district spinner. I rename them `talukaIndex`, `phcIndex`, `scIndex` and `villageIndex`, alongside the existing `districtIndex`. Each stays paired with its own spinner's `getItems()`, and each result goes to the same setter it did before. The "NA" assignments for the urban fields are untouched.

The other two fragments follow the same pattern. In the urban fragment, `index1` and `index2` become `districtIndex` and `councilIndex`. In the corporation fragment, `bp` becomes `bulkUpdate`, `datumD` becomes `districtData`, and `clusterSpinnerAdapter` becomes `corporationAdapter`. That last one is an adapter for the corporation spinner, and nothing in it involves clusters. All of these are local or parameter renames. No field, method signature or resource ID changes, so no callers outside these files need to be touched.

Since nothing should change in behaviour, tests should pin down the existing mapping. For the rural fragment, one test picks a district, taluka, PHC, sub-centre and village, then checks that `prepareBulkUpdate` puts each name in the matching setter and "NA" in the ward and council fields. Another selects index 0 on any spinner and checks that the lower levels stay as they were. A third picks a taluka and checks that the PHC spinner is rebuilt from that taluka's PHCs and the sub-centre and village lists are emptied; this confirms the renamed loop still fills the map and the field. Matching checks on the urban and corporation `prepareBulkUpdate` outputs would catch a crossed index.